The dial customisation screen decides whether to apply theme colours differently from the other themed screens. It keys the "white theme" exception off the dark-mode preference, while the rest of the app is moving to a single preference for custom theme colours. It also converts theme colour strings through a different helper than its sibling screens. So the white theme can recolour here when it would not elsewhere, or the other way round. The screen should follow the same preference and the same colour conversion as the other themed activities, and its imports should point at the current configuration package.

Right now, when the theme defines a global text colour, the dial customisation activity reads `isDarkMode()` from `HealthDataUtils.getPreferencesHelper()`. It skips recolouring the toolbar and the nine text views only when the theme name equals "white" and that flag is true. In every other case it sets the toolbar title and background from the nav colours and the labels from the global text colour, passing each string through `AppUtils.toColor`. The gradient handling after that block is outside what I am touching.

The problem is inconsistency, not a crash. The breast detection, pointer and reminder day select activities each put the same "white theme" guard in front of a different boolean: `isWhiteTheme`, `isNightMode` and `isEnabled`. Each also uses its own colour helper: `parseColor`, or `parseColorOrDefault` from another utility class. The guard is meant to mean one thing, "the user has chosen a custom theme colour", so these screens behave differently for the same user setting. I am moving all of them onto `isCustomThemeColor()` and `AppUtils.parseColorOrDefault`, and this file gets the same treatment. The import also moves from the bare `session.AppConfig` to `app.session.AppConfig` so it matches the package used elsewhere.

I thought about leaving `isDarkMode` in place and only unifying the colour helper. But then the white theme exception here would still follow a different switch from its siblings, and that gap is the actual complaint. Pulling the guard into a shared base-class method is tempting, since the condition is copied across activities. Each screen recolours different binding fields, though, so I am keeping the change local and mechanical: swap the predicate and the helper, and leave the condition's shape as it is. The local variable is still named `isDarkMode`, and the comment above the check still talks about dark mode. Both probably deserve a rename to match the new meaning, but that is cosmetic.

Edge cases start with nulls. Each call still passes null when `getThemeColor()` returns null, or when the nav colours are absent even though the global text colour is present. As its name suggests, `parseColorOrDefault` probably falls back to a default colour instead of failing on null or malformed input. I still need to check how it behaves compared with `toColor`, so no view ends up transparent or throws. The outer guard only ensures the global text colour is non-null. Nav text and nav background can still be missing, so the fallback matters for `d.d` and `d.c`.

Outside this file, every other themed activity that uses the older helpers or the old preference names needs the same update. The remaining callers of `toColor` and `isDarkMode` need a look: the helper or the flag may be retired, or may still be needed elsewhere. The `app.session.AppConfig` import also has to resolve. That depends on the relocated class existing under that package, which I should confirm before building.

A test should cover four cases. With the theme named "white" and the custom theme colour preference on, the toolbar and labels keep their layout colours. With the preference off, or with any other theme name, they take the nav and global text colours. A theme whose global text colour is set but whose nav colours are null should end up with the default colour on the toolbar, not a crash. Running the same cases against the sibling activities would confirm they now agree.